When a new exercise-time entry is added to the chart list, the list is not told that the entry is new. Only the last position is refreshed. The item count grows, so RecyclerView can end up inconsistent, showing a wrong or stale layout or crashing. Adding an entry should show it correctly as a new chart, and the first entry should correctly replace the placeholder.

Right now `addItem` sets `mode` to 2, appends the bean to `items`, and calls `notifyItemChanged(getItemCount() - 1)`. In mode 2 the count follows `items.size()`, so each later add makes the list one item longer while RecyclerView only hears of a change. That mismatch is the bug. The very first add is different. Before it, the adapter probably shows a single placeholder item, and the count may stay equal or jump in ways that one "changed" call cannot describe.

I will capture `getItemCount()` before switching modes. If the count grew by exactly one, I call `notifyItemInserted(oldCount)`. Any other case, such as the switch away from the placeholder, falls back to `notifyDataSetChanged()`. This is more reliable than guessing the previous mode. The sibling adapters `MonthChartAdapter` and `TimeChartAdapter` need the same fix. A test should add beans one after another and check for insert events. It should also check that the first add, starting from placeholder mode, triggers a full refresh.